Two error-mapping problems in the shared controller base class need fixing. When the CMIS repository reports that no object or version exists for a requested id, clients currently get the generic unexpected-error treatment instead of a proper "not found" response with the usual error body. Meanwhile, truly unexpected exceptions are answered with 404 NOT FOUND, which misleads clients into thinking the resource is simply missing when the server actually failed. Missing CMIS objects should produce a 404, and unexpected failures should produce a 500, with the javadoc matching the behavior.

AbstractController has a handle404 method bound via @ExceptionHandler to ContentNotFoundException and RepositoryNotFoundException. It logs through handleException and returns an ErrorMessage built from the exception's simple class name and message. A separate catch-all handler for unexpected exceptions logs and builds the same kind of ErrorMessage. But it returns HttpStatus.NOT_FOUND, and its javadoc and inline comment both say so deliberately. So any error reaching it looks to clients like a missing resource. A CmisObjectNotFoundException thrown by OpenCMIS when an object or version id does not exist is probably not translated into ContentNotFoundException everywhere. It falls into that catch-all, and it only comes out as 404 by accident of the wrong mapping.

Fixing the catch-all status alone would turn those missing-CMIS-object cases into 500s. So both fixes go together. I register CmisObjectNotFoundException on handle404 and add it to the javadoc's list of 404 triggers. Then I switch the unexpected handler to INTERNAL_SERVER_ERROR and correct its javadoc and comment. I could wrap every CMIS call site to rethrow ContentNotFoundException instead. That touches far more code, and the shared handler already exists for this purpose. Spring picks the most specific matching handler, so the explicit CmisObjectNotFoundException mapping should win over the generic Exception one. That still needs a look at how the catch-all is declared. The body format stays identical in both handlers, so clients parsing ErrorMessage are unaffected. The OpenCMIS commons dependency must already be on the classpath for the import, which is likely since the module talks to CMIS.

Tests should pin down three things. A controller throwing CmisObjectNotFoundException yields 404 with the exception's simple name in the body. The existing ContentNotFoundException and RepositoryNotFoundException cases stay 404. An arbitrary RuntimeException now yields 500. Existing tests that expected 404 from unexpected errors will need updating.